The weather notification code uses vague or misleading local names, such as alertMessage for the text of a routine hourly update. Other spots use names like tt, mes, weatherData2, stingsSP and isNotABCDE. They should be renamed so each name says what it holds, with no change in behaviour.

In AlarmReceiver, when an hourly entry matching the local hour is found, the receiver builds text with buildNotificationText and passes it to MyApp.sendNotification on the "weather_regular_channel". The local is called alertMessage, yet this is the regular update, not an alert. MyApp has a separate alert path. The name suggests the wrong channel and purpose. I'll call it notificationText so it matches the function that produces it. Nothing else in this block changes: the title string, the id 1, cityName and hourlyWeather stay as they are.

I'm doing the same cleanup across the project in one pass. In MyApp, tt and mes become contentTitle and contentText in the regular path, and tt becomes contentText in the alert path, to match the builder calls. Other renames include weatherData2, stingsSP, cityID (which holds a whole response), and the startName/isNotABCDE loop variables in getAlert and getAlertText. All of these are local, so there is no API impact. A build is the main check. An existing notification test, if there is one, should still see the same text.